The comparison code in RouteEntry names its parameter and local `mir`, a name that means nothing to a reader. The ordering logic should read clearly, so that someone checking how routes sort by start address and prefix length can follow it. Behaviour must not change.

In RouteCollector, RouteEntry.compareRange takes a RouteEntry named `mir`. It orders first by getLow(), and when the start addresses tie, the entry with the longer prefixLength comes first. compareTo casts its Object argument into a local also called `mir` and passes it on. The name is unclear and hides what the argument is, namely the other entry being compared against this one. I want to rename the parameter to `other` and drop the throwaway local in compareTo by passing the cast result straight to compareRange.

This is a pure rename. The comparisons stay the same in order and direction: startcomp is returned first, then -1 when this prefix is longer, 0 when the prefixes are equal, and 1 otherwise. A ClassCastException on a wrong argument type still happens at the same point. Nothing outside these two methods needs to change, since parameter names do not affect callers. Existing sorting tests, if there are any, should pass unchanged. A check on equal start addresses with different prefix lengths would confirm that the longer prefix still sorts first.